The Cocos bridge code reaches its shared state and its base sender class through names like ElneFen_2 and BelteNix_2, and AppsFlyer helpers through names like talmeRo_2 and DralaRen_2. None of these say what they are, so reading or changing the JS senders, dialogs, ad managers and net-opt code is slow and error-prone. These shared classes should have descriptive names everywhere they are used, with behaviour unchanged.

Today CocosCreatorJsSender extends BelteNix_2. Its nYjxSYD_legend method reads ElneFen_2.cEjnpMp_legend() twice. It first checks the lBPNUSZ_legend flag and returns false with a log if the flag is not set. It then checks whether getActivity() is a CocosActivity before running the built script on the game thread. The sibling Cocos2dxJsSender, LauncherDialogs, the rewarded and interstitial ad managers, and NetOptManager all reach the same velleTix and com.appsflyer classes through names that describe nothing. The need is readability. What these types do is clear from how they are used: ElneFen_2 holds bridge state such as the activity and flags, BelteNix_2 is the JS sender base, and talmeRo_2 holds the app context and a handler.

I am doing a pure rename of the types: ElneFen_2 becomes BridgeState and BelteNix_2 becomes JsSender, with AppHolder, SdkStarter and the others alongside. Accessor and method names like cEjnpMp_legend, lBPNUSZ_legend and nYjxSYD_legend stay as they are. Renaming members too would touch every override and caller and widen the risk, so that can come later. The class declarations themselves must be renamed along with every import and every fully qualified reference, such as velleTix.ElneFen_2 in the ad managers, or the build breaks. The check is that the project compiles and that event sending behaves exactly as before, including the false return when the flag is unset.